Leaving the main screen while the scanner is still connecting leaves the Bluetooth link open in the background. Coming back can also start a second connection attempt. Leaving should always release the scanner, and returning should connect exactly once.

Today onStop calls disconnect() only when getState() is 1, then unbinds but keeps readerService. If the user leaves while the service is connecting, that state is not 1, so nothing is disconnected and the connector probably finishes opening the socket after the screen is gone. On restart, onStart sees the stale readerService. If its state is 0, it calls connect() right away. Unbinding probably does not trigger onServiceDisconnected, so onServiceConnected later connects again, which makes two links.

My fix is to disconnect whenever the state is not 0, which covers both connected and connecting, and to set readerService to null after unbindService. Then onServiceConnected is the single place a restart connects, and the onStart check stays only as a guard. I am applying the same fix to the warehouse screen. A test should stop the screen mid-connect, check that the socket ends up closed, then restart and check that exactly one new link is made.